The RecyclerView adapter callbacks in ClearDataSimpleAdapter use a bare `i` for their integer parameters, while the framework calls them `viewType` and `position`. This hides what each argument means and differs from the other adapters being tidied. The names should match the overridden signatures, with no change in behaviour.

Right now `onCreateViewHolder(parent, i)` ignores its integer and always inflates `R.layout.item_simple_clear_data`. `onBindViewHolder(holder, i)` sets `holder.title?.text` to `items[i]`, so a row whose layout has no title view stays blank. In the first callback the int is a view type, and in the second it is an adapter position. The single letter hides that difference, so a reader can't tell which is which without checking the superclass. I'm renaming them to `viewType` and `position`, matching `RecyclerView.Adapter`. The same is being done in AdCrawlListAdapter, and the popup builders are getting similar `mView`/`mPopup` renames.

This is a rename and nothing more. Kotlin override parameters can be renamed freely, and nothing calls these methods with named arguments, so no other code needs updating. The null-safe `title?` access stays exactly as it is. No new test is needed. The adapter should still build and bind each string in order, with a missing title view still skipped quietly.